The object holding the competency domains' German titles is called `LanguageOption`, which suggests a language setting rather than domain titles. Readers of the stats and lesson-list code are misled by this. It should carry a name that says what it holds, with behaviour unchanged.

In `domains`, the `LanguageOption` object exposes `deTitles`, the German domain titles taken from `CompetencyDomains.all` in the order of the snapshots' per-domain scores. Nothing about it concerns choosing a language. Still, `statsSnapshotItem` sizes its `parseIntList` call by `LanguageOption.deTitles.size`, and `LessonListScreen` loops over the same list to render rows. Every call site reads as if it depended on a language preference, and the KDoc on `statsSnapshotItem` repeats the misleading name.

I'm renaming the object to `DomainTitles` and moving it to a file of the same name. It stays an object in the same package. Only the name changes, so the list contents, their order and the count passed to `parseIntList` stay the same. I'm not inlining `CompetencyDomains.all` at the call sites, because the object keeps the title mapping in one place. I still need to update the imports, the usages and the KDoc, then search the rest of the project for remaining references. A test should pin down that `deTitles.size` matches the number of domains and that parsed scores still line up by index.